The AdMob adapter still leans on CAS internals: it reads the context and Android version from internal settings classes and uses banner and agent hooks that the mediation base classes have renamed or dropped. The FairBid, AppLovin and InMobi adapters are moving to the public mediation API at the same time, and the AdMob adapter should do the same, so it compiles and keeps working against that API alone. Banners must still pause when hidden and have their AdView destroyed when replaced. Interstitial and rewarded ads must still load and show.

Today the AdMob adapter imports AdsSettings, InternalSettings and AndroidAdsDefaults. It gets its Context from AdsSettings.getContextService().context in the banner, interstitial and rewarded loads. To decide allowDefault, it casts AndroidAdsDefaults.settings to InternalSettings and reads androidVersion, treating anything under 5 as 30. It calls getAppID() during init, overrides applyTarget to destroy an AdView, overrides onHiddenAgent, checks size.isSmartBanner(), and uses destroyMainThread plus an activity property. All of these come from the internal layer or from base-class members that the public API now names differently. The other adapters in this same change are already dropping AdsSettings and switching to onHide, applyTarget(view), getActivity2() and a context property, so AdMob has to follow.

The fix is mostly a one-for-one mapping onto the agent's own members. Inside the banner and full-screen agents, context replaces the AdsSettings lookup. In the init check, appID replaces getAppID(). Showing uses getActivity2()!!, as the AppLovin agents already use getActivity2(). onHiddenAgent becomes onHide, and I keep the order: pause the AdView first, then call super. isSmartBanner() becomes isFullWidth, which still maps to the current-orientation anchored adaptive size. For teardown, I stop overriding applyTarget and override destroyTarget(target) instead, calling super and then destroying the target if it is an AdView. dispose and postLoadFailed then call applyTarget(adView) instead of destroyMainThread(adView), matching what FairBid and AppLovin do. The destroyMainThread(adView) call inside the adView == null branch of loadAd always received null, so it goes away.

allowDefault needs a real decision, not just a rename. I could keep reading an Android version from settings, but that means keeping the internal cast. Instead I use viewAttached || Build.VERSION.SDK_INT < 30. The intent in the existing comment is "true below Android 11", and the device's own SDK level expresses that directly. This is a semantic shift: the old value came from a settings field that could be under 5, and it is no longer consulted. I accept that and update the comment. I also need to check that android.os.Build is imported in this file.

The request these agents pass to loadAd is now a file-private getter that builds a fresh AdRequest.Builder().build() on each access. That keeps the adapter free of any shared request instance, and building a request is cheap.

I am renaming the field listener to bannerListener and both callback fields to contentCallback. The new base classes probably expose members with those old names, and a private field with the same name would clash or shadow them. That still needs a check against BannerAgent and MediationAgent.

For tests, I want to pin down a few behaviours:
- A banner's AdView is destroyed through destroyTarget on dispose and on load failure, and the next loadAd then builds a new one.
- onHide pauses the view before the base hide logic runs.
- allowDefault is true whenever a view is attached. With no view attached, it follows the API-30 boundary: true on 29, false on 30.
- Full-width sizes get the adaptive banner size.
- Interstitial and rewarded show against the activity from getActivity2(). What happens when it returns null depends on how the base class handles a thrown showAd, and that is worth a look.
- The manifest App ID mismatch log still fires when appID contains '~' and differs from the manifest value.